Reading total_versions or publish_flag on a survey group whose value is null quietly writes a default into the object. A plain read should not change the record. These two getters should just report 0 and false when the value is missing, and leave the stored data alone.

Right now getTotal_versions and getPublish_flag call their own setters when the field is null, storing 0L or false before returning it. That makes each read a write. Since SurveyGroupRealm is a RealmObject, a managed instance probably needs an open write transaction for that setter call, so a read from ordinary code can fail or change data as a side effect. I want both getters to return the default directly and leave the field null. The Javadoc currently says these behave like getId, so it needs rewording. It should say that getId and last_updated still store their default on null, and that these two only return it.

I'm keeping getId and last_updated as they are. The comment says they store their defaults, and changing them is outside this request. A null field now stays null, so anything that reads the raw field or serializes the object will still see null. That is intended, but callers that relied on the getter filling the field should get a quick check. A test should cover an object with both fields null: the getters return 0L and false, the underlying fields are still null afterwards, and non-null values come back unchanged.